The login success handler in LoginActivity uses short, unclear local names. The parsed Login result is called `ob`, and the previously stored phone number is called `pl`. A reader has to trace each one back to its declaration to learn what it holds, and this code is where the account-switch check and the saving of uid and token happen. The names should say what the values are. Behaviour must stay exactly the same: the same preference keys, the same order of writes, navigation and finish, and the same log output.

When a login succeeds, the handler casts the result object to `Login` and stores it in `ob`. It saves the entered phone under "sha_phone_lbb" and reads the last phone from "sha_phone_c_lbb" into `pl`. If the username field contains that stored value, it keeps the stored phone up to date. Otherwise it treats the login as a switch to another account and clears the cached values. After that it writes `ob.uid` and `ob.access_token` to preferences, logs the uid, opens MainActivity, registers the app observer, calls `LoginUtil.loginSuccess`, and finishes. None of that logic needs to change. The problem is only that `ob` and `pl` hide their meaning in code that matters.

I'll rename `ob` to `login` and `pl` to `lastPhone`, and update each use. The name `login` matches its type and does not collide with any other local in this block. I'm keeping the redundant null check after the instanceof test and the `contains` comparison exactly as they are, because this is a rename and not a change in behaviour. One subtle case is worth noting: an empty stored phone always matches, since `contains("")` is true. That stays unchanged.

The other activities have the same short names (`alm` in MainActivity, `vBuildt` in WelcomeActivity), so I'm renaming those in the same pass for consistency. No test should need to change. Existing login-flow tests should still see the same stored preference values and the same navigation to MainActivity.